Result codes across the SDK are scattered as bare integers: success is 1, init failures 1000–1002, login 2000–2003, pay 3002–3004, ad 4000–4005, and the backend's 200. Integrators and maintainers can't see the full set in one place, and codes can drift or collide. Define them once with meaningful names.

Today CallbackHelper's ok() and ok(JSONObject) both put a literal 1 under CODE with the "success" message. The failure paths elsewhere pass their own literals as well: SyteVoCore's init checks, LoginRequestCallback and TapTapManager for login, PayManager for pay, and AdManager for rewarded ads. The login and pay response handlers also compare the body's business code against a literal 200. The only record of what each number means is a comment here and there. I'll keep every numeric value exactly as it is, since games already branch on them. I'll point each call site at a named code in a shared result-code class, and the backend success value goes with the other constants.

In this file only the two success builders change, and the file gains one import. I'm not renumbering anything, and the JSON keys and message text stay the same. I also need to check the rest of the project for any other bare codes, for example the LoginRequestCallback type argument 5. A test should assert that ok() and ok(data) still emit code 1 with "success". It should also pin each named failure code to its old integer.